Saving a snapshot writes a temporary file beside the target and moves it over the target. That replace is not guaranteed to happen in one step, so a reader of the file partway through a save might find it incomplete. Saves should only ever expose either the old file or the new one, each whole, while failed saves still leave the last file intact.

Right now Snapshot.save builds the JSON, writes it to a temp file beside the target, and then calls Files.move with REPLACE_EXISTING alone. Without ATOMIC_MOVE the JDK may carry out the replace as several steps. Another reader could then catch the target missing or only partly written. Putting the temp file beside the target was meant to keep both on the same file store, so an atomic rename should be possible there. I'll add StandardCopyOption.ATOMIC_MOVE to the existing move and keep REPLACE_EXISTING, because a snapshot is normally already there. I'll also update the Javadoc to state the one-step promise.

On a file system that can't move atomically, Files.move throws AtomicMoveNotSupportedException. That is an IOException, so the current catch logs it through Timber and the last file stays whole. It still needs a look whether the temp file is left behind in that case. A test should save twice and confirm the target always parses to a complete snapshot.